The HouseDetailDialog's getView() wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With current AndroidX and platform SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and can hide a mismatch between a field's declared type and the view. The same redundant casts appear in a few adapters and a fragment. Clean them up so the view-binding code is plain assignments and lint no longer flags them, with no change in behaviour.

Right now getView() in HouseDetailDialog assigns about two dozen fields, among them ivPic, ivHead, the tv* labels, llPersonInfo, llHouseInfo and ivOcrCode. Each assignment is a findViewById call with an explicit cast to ImageView, TextView or LinearLayout. Because the dialog extends Dialog and the project compiles against an SDK where findViewById is declared generic, the compiler already infers the target type from each field. The casts do nothing at compile time, and lint reports them as redundant. This is purely a readability and warning cleanup.

I'm dropping the casts and leaving the call sites as direct assignments. I don't want to move to view binding or a binding library here. That would be a much wider change touching the layout, the dialog's setup and every field. The generic findViewById already gives the typing I need.

One subtlety is that with the cast removed, the runtime check moves. It no longer happens in an explicit checkcast written in source. It happens in the checkcast the compiler inserts for the generic return. So if a layout id ever pointed at the wrong view class, the ClassCastException would still be thrown at the same assignment. Behaviour is unchanged.

The same pattern shows up elsewhere, so I'll fix it there too. In InformationPicAdapter and InformationListAdapter, holder.getView(...) on BaseViewHolder is generic as well. There I can pass it straight to ImgUtils.loadPic, as long as inference from the parameter type resolves to ImageView. Once the casts go, the android.widget.ImageView imports in those two adapters become unused and should be removed. In MyFollowFragment, showEmptyLayout looks up mLoadingLayout lazily through getView().findViewById. That cast can go too, along with the now-unused LoadingLayout import. I should grep for other explicit findViewById and getView casts and double-check that each still compiles. This matters most where the target is a method argument, not a typed field, because inference there depends on the overload.

No new logic needs testing. The useful check is that the project compiles and lint no longer reports redundant casts. A smoke test that opens the house detail dialog and the information list, and shows MyFollowFragment's empty state, would confirm the views still bind and images still load.